The storage-permission checks in the rich editor screens and company settings call an opaque helper, `q.h.c.a.a`, which hides what they do. They should use the standard AndroidX permission check instead, so readers and maintainers can understand and trust the code and behaviour stays the same.

In `BaseRichEditorActivity.checkPermission`, the code asks `q.h.c.a.a(this, "android.permission.READ_EXTERNAL_STORAGE")` and treats a result of 0 as granted. If permission is missing, it launches `permissionLauncher` with a `PermissionResultCallback` wrapping the completion. The name says nothing. The call's shape, a context and a permission string returning an int compared against 0, points to a self-permission check. So I'm replacing it with `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import next to `FileProvider`. I'm leaving the comparison with 0 and the launcher path exactly as they are, so the result and control flow don't change.

The same call is in `RichEditorFragment` and `CompanySettingsFragment`, both passing `W2()` as the context. I'm changing those too so all three screens read alike, and other callers probably need a look. A test should check two cases. When the permission is granted, `checkPermission` returns true without launching anything. When it is denied, it launches the request for READ_EXTERNAL_STORAGE.